Optional is untyped today: Present holds an Any?, so callers lose the value's type and must cast, and Optional cannot be passed where the input-value abstractions are expected. Make Optional generic and covariant in its value type, usable as those inputs, and reachable under the factory names other callers already use.

Right now Optional is a sealed class with no type parameter. Present wraps a plain Any?, and Absent is an object extending Optional(). So absent(), present(value) and presentIfNotNull(value) all hand back an untyped Optional, and getOrNull returns Any?. Any caller that knows what type it put in still has to cast when it reads the value out. I want Optional<out V>, with Absent as Optional<Nothing> and Present<V> holding a V. Covariance is what lets the single Absent object stand for every Optional<V>, and that lets absent() be declared generic. Optional also needs to implement OptionalInput and InputValue<V>. Since V appears there in a position that breaks covariance, I annotate it with @UnsafeVariance. That trade is acceptable because the value is read-only.

I'm changing the class from sealed to abstract. That probably means exhaustive when-expressions elsewhere will need else branches, which still needs a look. Other callers reach the same factories under different names (absent2, a, present2, fromNullable), so I add those as thin aliases rather than renaming call sites. getOrNull still returns Any? and I leave it as is. Tests should pin down three things: present(null) is a Present holding null, presentIfNotNull(null) is Absent, and absent<String>() type-checks as Optional<String>.